The user cache helper that stores the login token, phone number, avatar and serialized user info reads and writes preferences through a utilcode class called `j`, with methods `a` and `b`. These names are hard to follow. They probably do not match the library's documented preferences API, so the code is fragile against the dependency and unclear to anyone reading it. I want the same helper to use the library's normal, readable preferences calls. Every existing behaviour should stay as it is: the file names, the keys, what gets saved, and what logging out clears.

Right now every method in AppUserCacheInfo gets a handle with `j.a(name)`, passing either APP_USER_INFO_FILE or USER_AVATER. It then calls `b` for both reading and writing. A one-argument `b(key)` returns a string, and a two-argument `b(key, value)` stores one. Which operation runs is told apart only by argument count. Together with a class called `j`, that makes it hard to see at a glance whether a line reads or writes. It also ties the code to a name that is probably not part of the utilcode public surface.

The library exposes SPUtils for this purpose. `SPUtils.getInstance(name)` plays the role of `j.a(name)`. `getString(key)` replaces the reading `b`, and `put(key, value)` replaces the writing `b`. I'll do a straight one-to-one substitution rather than redesign the helper. I won't add a cached instance field or a wrapper interface. The goal is readability and alignment with the dependency, and a mechanical mapping keeps the behaviour easy to verify against what's there now. Hoisting a shared instance would be tidy, but it's a separate change.

Behaviour has to carry over, and a few points need checking. The preference file names must stay exactly APP_USER_INFO_FILE and USER_AVATER, so existing installs keep their stored token and user data. I'm assuming `getInstance(name)` resolves to the same underlying preferences file that `j.a(name)` did. That is probably true, but it's worth confirming against the library version in use. The missing-key default also matters. getUserLoginInfo guards with `TextUtils.isEmpty`, so it treats both null and an empty string as absent. I expect `getString` to return an empty string for a missing key, and either case is handled. getUserPhone, getLoginToken and getUserAvater return the raw value to callers, though, so any caller comparing against null should be checked.

saveUserPhone still skips empty input. exitLogin still overwrites the token and user info with an empty string rather than removing the keys. That stays as-is, because getUserLoginInfo already treats empty as absent. The `put` overload with two strings is selected unambiguously, so there's no risk of hitting a different typed overload.

Other places in the project probably use the same `j` class or similarly named utilcode helpers. They need a look and the same treatment, and so do the import and dependency declarations, so nothing still refers to the old names. Once nothing else references `j`, the project should build without it.

Tests should pin down the round trips. Saving a UserInfoEntity and reading it back should give an equal object. Saving a token, phone or avatar should return the same string. Saving an empty phone should leave the previous value untouched. After exitLogin, getLoginToken should be empty and getUserLoginInfo should fall into its empty-json branch. A test that writes through the helper and then reads the preferences file directly by name would also catch any change in where the data lands.